The flashlight app crashes on launch when another app, such as the camera app, already holds the camera. It should start normally instead, show the torch as off, and do nothing harmful when the torch, flash or SOS controls are pressed. Once the camera is free again, pressing the main button should turn the torch on. A busy camera is common, and a crash at launch looks broken.

At startup the activity nulls out any old camera and then calls Camera.open() and camera.getParameters() without a try block, unlike the later opens. When the camera is held elsewhere, open() throws and the activity dies. I want this open to fail quietly the same way the later ones do: wrap it in a try, leave camera null, and rely on onResume and the main button to try again. Everything downstream must then cope with a null camera. setFlash currently assumes camera and parameters are non-null. I am adding an early return for a null camera that shows the off image and the plain background and sets isOn false, so the screen never claims the torch is on. The ACTION_UP handler that calls startPreview before its loop also needs a camera != null check next to !isFlash. A sibling activity probably has the same startup block and needs the same fix.

The test device needs a way to make Camera.open() throw while another app holds the camera. I am adding a held flag to the camera shadow and a launch that sets it. The test should launch with the camera held, check that camera is null, and press main, flash and SOS. It then waits long enough for any blinking and asserts that no flash modes were recorded. Finally it releases the hold, presses main, and expects a single "torch" event and the bright screen.